Every time the service factory builds its ACP token service, it turns on full TLS debug tracing for the whole JVM. This floods production logs and affects every other TLS connection in the process. That tracing should happen only in test mode. Two other problems need fixing at the same time. A missing or non-numeric ExternalSystem setting currently escapes construction with an unhandled NumberFormatException; it should be logged like any other configuration error. And the singleton accessors should not be able to create two instances when called concurrently.

Right now the service setup calls System.setProperty("javax.net.debug","all") unconditionally, just before creating the ACPTokenServiceServiceLocator. Because that is a JVM-wide property, every deployment ends up tracing all TLS traffic, not only this service's calls. The class already has a _test flag, which is set through the instance(boolean) overload and already gates printing of exception messages. So the simplest fix is to set the property only when _test is true. I am not adding a new setting just for this.

In readSettings, new Integer(extSystem) throws NumberFormatException when the ExternalSystem setting is absent or malformed. The catch only covers MactiveDbException, so the exception escapes the constructor, and the comment says so openly. Widening the catch with a multi-catch sends it through the same "Error with ACP configuration" logging, which is what the updated comment will describe. I still need to check what state the factory is in after that path, since the catch probably leaves _translator unset and callers should handle that. Both instance() overloads do an unsynchronized null check and then assign _instance. Making them static synchronized is the cheapest way to close that race, and the extra cost per call is negligible here.

The test for the default instance() path should clear javax.net.debug before calling getACPService().getACPToken(...), then assert the property is still null afterwards. That confirms the non-test path leaves the global property alone, while the existing token assertion still passes.